Two small gameplay helpers misbehave. The hint's count of same-coloured neighbours keeps counting across a gap in the chain. For example, after three balls pop, the balls on either side of the hole are each credited with a partner they do not touch. Separately, the colour-change pick does not spread evenly over the level's other colours: with colours A, B and C, a ball of colour A should turn B or C, and both must be reachable. Fix both and cover them with level-play tests.

In PathScanner's neighbour count, path index rises with list position. The loop that walks down the list breaks when item.getPathIndex() - ball.getPathIndex() exceeds 32, but that difference is never positive there, so it never breaks. The upward loop has the same problem with its sign flipped. The scan is meant to stop at a color change or at a gap larger than the spacing, and those checks do neither. Simply flipping the signs would still measure from the scanned ball, so the scan would stop after about one ball on a touching run. I'll measure each step against the previous node instead (nodes.get(i + 1) going down, nodes.get(i - 1) going up). That tests the actual gap between neighbours.

In BallQueue.pickOtherColor, i is incremented and then bitFlags[i] is tested. That checks the next flag instead of the one just passed, so the counter drops at the wrong entries and the k-th non-matching colour comes out wrong. Testing bitFlags[i - 1] fixes it. The comment also needs a fix, because it says the entry is tested before the counter drops.

For tests, I'll extend the gap scenario in LevelPlayTest. It should assert zero neighbours for the balls on both sides of the open gap, and one neighbour for behind once the pair touches. A second test plays level 2, draws pickOther(A) 200 times, and expects exactly {B, C}: never A, and neither colour missing. I still need to check that the board's pickOther reaches pickOtherColor.